The card main screen's binding fields carry placeholder names such as topMenu, cardMenu, chargeMenu and historyMenu. These names say nothing about what each button does. Tests and the activity have to guess which field is which button. The fields should be named for the actions they trigger, so the wiring in CardMainActivity and the Robolectric tests reads correctly and is harder to get wrong.

CardMainBinding exposes LinearLayout fields named topMenu, cardMenu, chargeMenu and historyMenu, along with supportMenu. CardMainActivity attaches click listeners to these. cardMenu, chargeMenu and topMenu each open CardApplicationWebViewActivity, and historyMenu opens GuideWebViewActivity2. "historyMenu" leading to a guide page is the clearest sign that the names don't match behaviour. I'll rename the fields for their roles: cardAddBtn, cardApplicationBtn, applyHistoryBtn and cardInfo. The constructor parameters and assignments get the same names. I'm keeping the parameter order as is: the first slot after localFieldCount stays the former topMenu, now applyHistoryBtn. That way any generated caller passing views positionally still lands each view in the same field. supportMenu, the include bindings and the trailing faqMenu parameter stay as they are.

The rename only holds if every reference moves with it. CardMainActivity's four setOnClickListener calls need the new names. ChargeCardRulesTest clicks historyMenu to reach the guide page, so it must click cardInfo instead. Other binding classes used by the tests, such as CardApplicationCardSelectBinding and CardAddMainBinding, get the same treatment in the same effort, so those tests change too. The existing test pins this down: clicking cardInfo must still start GuideWebViewActivity2, and that guide's home button must still finish it. A quick compile check will catch any leftover old field name.